The chat room screen no longer builds against the reworked room, session and share code. The room info, the logged-in state, the user session, the seat users and the share clients all changed shape, and the dialog builder changed too. The share buttons for WeChat, WeChat Moments and QQ need to keep posting the same page, title and text through the app's shared share library. Room validation has to follow the new room fields, a server ip and a port. Without this, the room cannot be entered at all, so it blocks every release.

Right now the activity reads the room through `currentRoom.id`, `host` and `address`. It checks login through `appState.loggedIn` and takes the user from `userSession.getUserId()` and `getUserName()`. It casts seat entries in `socketClient.roomState.userMap` to `RoomUser`, and it shares through `WeixinShareTarget` and `QzoneShareTarget` with a `share(...)` call. Those names are gone from the entity, session and share code. So the room id in `connectToServer`, the collect check in `checkRoomPermission`, the seat titles in the seat-name refresh and in `refreshUserName`, and the three share buttons all fail to compile.

The fix is to follow the new names and not wrap the old ones. The room id becomes `roomId`. It is still narrowed to int for the bundle and passed as is to `existsCollectRoom`. Login becomes `isLoggedIn` in the click handler, in `canUseLevel` and in the notification title. The session gives `getId()` and `getName()`. `getId()` is cast to int because `userId` stays an int, and I should check that real ids fit. The guest branch now reads its id through a different getter on the state object. I want to confirm that the getter really returns the guest's id before I trust it, because a wrong value would feed `existsCollectRoom` and the connect bundle. Seat users are now `RoomState2`, and `getTitle()` still works on them.

For sharing, I use the share library's `WeChatShare` (with the same true/false flag for Moments versus a direct chat) and `QzoneShare`, and call `shareWebpage` with the title, text, page and icon unchanged. The WeChat-installed check still needs the old SDK's `IWXAPI`. So `ShareTarget` moves into a social.share package, where it hands back that client for "weixin" and goes to `ShareBase.register` for the other names. I keep that split and do not push everything through `ShareBase`, because the activity still calls `registerApp` and the install check on the WeChat client.

Room validation changes meaning. A room now needs a positive `roomId`, a non-empty title, a non-empty `ip` and a `port` above zero. I am dropping the old host/address pair, so I am updating the comment to say the room needs its server address. The dialog builder now takes `setCustomView` for the password dialog and both salary dialogs.

A few other things go in alongside. `handlerHolder` gets a `VideoManager` at declaration, so code that posts server choices to its `videoHandler` cannot hit null before anything assigns it. `showMicNotice` becomes package-private, probably for the fragments and listeners in this package. I am also adding `isSessionActive()` (linked and neither finishing nor closing) and `prepareLayout()`, which sets or clears fullscreen from `portrait`. Two flags go in as well: `roomReady` for whether a new enter may start, and `landscape` for a full-screen request. Helpers elsewhere in this change, such as the navigation-bar checks and the guide prefs, probably use these. Other files move with it: `ReconnectRunnable` passes `roomId` and posts to `handler`, and the phone-bind listener reads `getName()`.

Tests should check that `isRoomValid` rejects a null room, an id of 0 or less, an empty title, an empty ip and a port of 0. They should also check that it accepts a full room. The connect bundle should carry `roomId` as an int, and `checkRoomPermission` should stay false when `userId` is 0. Each share button should reach `shareWebpage` with the same strings it sends today, and the Moments button should pass true.